Deleting an opportunity from the opportunity list does not clean up everything that belongs to it. Its synopsis, competition, instructions and package forms go, but its synopsis attachments, and the pages written for search below the search directory, probably stay behind. Those leftover files are then still served and fed to the search appliance for an opportunity that no longer exists. After confirming the delete, the attachment records and their search files should disappear together with the rest, and the integration test for deleting an opportunity should prove it.

The deletion test today creates an opportunity through CreateUpdateSynopsisServlet with an open date one day ahead. It publishes an application package through the package wizard, deletes the opportunity from manageOpportunities.faces, and then checks that the rows in TCOMPETITION, TINSTRUCTIONS and TOPPORTUNITY_FORM are gone. It never attaches anything to the synopsis, so it cannot tell whether TSYNOPSIS_ATTACHMENT rows or the files under search/attachments survive a delete. My guess is that they do: the delete probably removes database rows and nothing more, so the search pages are left for nobody to remove.

I want the delete to remove the attachment rows and the matching search files at the time it runs. Waiting for a later loader run to notice the orphans is the alternative. The loaders do keep search/ in step with the synopsis tables, but until they run, the web application would go on serving a deleted opportunity at the addresses named in its feeds. The delete path also has to name the files exactly as the loaders do: "att", the absolute hash of the attachment file name, a dash, the flag and the opportunity id, then the extension. Rebuilding that name separately in the delete code would drift, so I should reuse the loaders' naming if it is reachable. I still need to check whether the closed directories and the synopsis page under search/synopses need the same treatment.

For the test, I attach a csv through the attachment helper used by the synopsis attachment tests and expect "The attachments were saved." Before deleting, I assert that search/attachments/att…-f<id>.csv exists, with the path as the failure message. After deleting, I assert that TSYNOPSIS_ATTACHMENT holds no row for the id and that the file no longer exists. Checking that the file exists first matters, because otherwise the later "does not exist" check would pass without proving anything.

The open date moves from day(1) to day(0). Probably the search files are written only for a synopsis that is already open, and with a future open date the file would never appear, so the existence check would fail for the wrong reason. I use a csv file, not a txt, which also exercises a content type other than the plain text the search index tests attach. I should confirm that the upload scan and the allowed types accept text/csv for synopsis attachments.

The class comment has to say that the test now covers a synopsis attachment and the search pages. I also import assertFalse and File. The test should pin down three things: that the attachment row is gone after the confirmed delete, that its search file is gone, and that the earlier checks on the competition, instructions and form rows still hold.